In aggressive joining mode, Cresendo's join only ever tries the first neighbour, both when setting up the successor list and when updating the domain hierarchy. If that one neighbour is unreachable or rejects the update, the join gives up on that step even though other neighbours were supplied. Join should move on through the list and use the first neighbour that actually succeeds, so one bad contact does not break an aggressive join.

Right now each aggressive branch wraps the whole for loop in one try. When connectToSuccessorList throws IOException on the first neighbour, control jumps out of the loop to the empty catch, so later entries in neighbors are never tried and succeed stays false. The domain case is the same: a DomainUpdateException from updateDomainHierarchy on the first MessagingAddress is logged once and the loop is abandoned. The loops were clearly written to iterate, and the break after success shows that. The real bug is where the try sits, so I move it inside the loop body. A failure then just falls through to the next candidate, and a success still breaks. For the domain loop I keep the WARNING log inside the catch, so each failing neighbour is logged individually. I also update the comments, which currently describe the first-neighbour-only behaviour.

Edge cases: if every neighbour fails, succeed stays false, as it does today when the first one fails. In the domain path, domainLevelNeighbours is stored before the attempt, so the DomainStabilizer can still retry later. A test should give a list whose first entry throws and whose second succeeds, then check that the second is used and that entries after it are not contacted.